In the music player module, the download-slot counter and its limit have awkward names, `downloadThreaderCount` and `maxThreaderCounts`, which read like typos. Tests and any other code that watches the counter must use those names. Separately, `openPlayer3` through `openPlayer7` all log under the prefix "openPlayer2:". When filtering logcat by method, a call to track 5 looks like a call to track 2. The names should read plainly, and each open method should log under its own name. Download limiting, caching and playback behaviour must stay exactly the same.

The module limits how many cache downloads run at the same time. An `AtomicInteger` counts in-flight downloads, and an int holds the ceiling of 6. `setCacheMusic` first clamps a negative count back to 0. If the count is below the ceiling, it increments the counter and enqueues an OkHttp call. It decrements in `onFailure`, in the `finally` of `onResponse`, and in the outer catch if enqueueing throws. `checkCacheAndPlay` logs the current count. None of that logic is wrong for this task. The problem is the names: "Threader" is not a word, and the plural "Counts" on a single limit reads oddly.

I rename the counter to `downloadThreadCount` and the limit to `maxThreadCount`. These names say what each holds: a count of download threads and the maximum for that count. The Chinese comments next to them already describe exactly that, so they stay as they are. Only the identifiers change. The initial value of 6 and the `AtomicInteger` type stay the same.

I considered making the fields private and adding an accessor. That would widen the change beyond a rename, though. The test already reaches into `module.downloadThreaderCount` directly, because the field has package-private access, and waits on it through `Page.await`. Keeping the same visibility and only changing the name keeps this a pure rename. The test needs a one-word edit on each of its two await lines, to `module.downloadThreadCount.get() == 1` and `== 0`. Other code in the project may also refer to the old names. Since the counter is package-private, any such use would probably be inside the same package. I need to search for both old identifiers before finishing, because a rename that misses a use will not compile.

The log fix is separate but just as mechanical. `openPlayer3` through `openPlayer7` were clearly copied from `openPlayer2`. The message suffix already carries the right track number ("执行了3" and so on), but the method prefix was never updated. I change each prefix to match its own method and leave the suffix alone. That keeps the messages in the same shape as `openPlayer2`'s. Nothing reads these strings in code, so no behaviour depends on them.

For edge cases, I need to make sure every path that touches the counter uses the new name: the clamp, the compare-and-increment, the failure decrement, the `finally` decrement, and the catch decrement. If one spot were missed, compilation would fail rather than the code misbehaving silently, so that risk is mild. I also check that the comparison stays a strict less-than against the limit, so the ceiling is still 6 concurrent downloads and not 7. Apart from the names, the count bookkeeping stays exactly as it is.

The existing test is the right guard. It opens three tracks, one with a missing URL, one with a cut-off response and one slow. It waits until the counter settles at 1 with no cache files written. It then reopens the slow URL and checks that the track streams from the URL. After releasing the slow download, it waits for the counter to reach 0 and checks that exactly one cache file exists with the full song bytes. With the field references updated, the test pins down two things: that the counter is still decremented on failure, truncation and success, and that the rename did not change any of the limiting or caching behaviour.